The playback tests repeat the same setup over and over. Most of them open the "frost" book, press play and wait for the playing state with the same three lines. Two of them also skip to the second track, jump two minutes ahead and wait for that position to be saved, each spelling out the same eight lines. The copies are drifting apart, and changing how a test reaches "playing" means editing every test. I want that setup written once, so each test reads as the behaviour it checks. No test's behaviour or assertions should change.

Today the PlaybackTest class starts almost every test the same way. It calls openBook("frost"), clicks R.id.play_pause_tb and then calls waitForState(PlaybackStateCompat.STATE_PLAYING). This opening appears in the tests for resuming after stop, next/previous, the track bar and thirty-second buttons, the speed spinner, and the notification. Two more tests, positionIsSavedWhilePlayingAndRestoredWhenTheBookIsOpenedAgain and playerStartedWithoutABookPreparesTheLastBookPausedAtItsPosition, go further. After starting playback they click R.id.next_ib, wait until track(2) plays, take the book's url_hash, jump the host clock 120 seconds, and wait until savedPosition(hash)[1] is at least 120.

Nothing is broken; the problem is duplication. The two longer setups already differ a little. One reads url_hash right after openBook, before play is pressed. The other reads it after moving to track 2. That kind of drift is what I want to remove.

I'll add two private helpers to the test class. The first opens frost and waits until it plays. The second builds on the first: it moves to track 2, runs it until two minutes are saved, and returns the hash. Returning the hash matters because the position-restore test then asserts that savedPosition(hash)[0] equals 1, and it reuses the hash later. The process-death test doesn't need the value, so it can ignore the return.

I'm not moving these helpers into the AppTest base class. Both are specific to the frost book and to playback, and openBook, click, waitForState, waitUntilPlaying, track and savedPosition all look like methods this class already reaches. Putting them in the base class would spread playback knowledge to other tests for no gain. I also won't add a parameter for the book name: every caller uses frost, and a parameter would only hide that. Tests whose setup differs keep their own inline steps.

The main edge case is when the hash is read. In the position-restore test it is currently read before playback starts; under the helper it is read after moving to track 2. Both reads go through PlaybackFragment.getBook() for the same open book. I'd expect url_hash to be fixed per book, so changing track shouldn't change it, but I should check how getBook() and url_hash are set before relying on that. The waits stay exactly as they are: host.waitUntil with the same labels and the same ">= 120" condition, so a timeout reports the same way. The jump in the resume test stays at 90 seconds, and it stays in that test, not in a helper.

No production code changes, and no new test is needed. The existing tests are the check: each must still pass with the same assertions after the refactor. It's worth running the two longer tests in particular, because they now depend on the shared helper returning the right hash and on the saved position reaching two minutes before they continue.